The use case that removes a gift voucher from the shopping cart is named NoParamSyncUseCase, and its factory is NoParamSyncUseCaseFactory. The name says nothing about what the class does. The only thing it does is call removeGiftVoucher on the repository. Anyone reading the component wiring, the shopping-cart view-model factory or CartViewModel has to open the class to find out what that dependency is. Give the use case and its factory names that say they remove a gift voucher, and keep the behaviour and wiring the same, so the cart's dependencies can be understood at a glance.

Right now the application component declares removeGiftVoucherUseCaseProvider as a Provider of app.usecase.NoParamSyncUseCase. It builds that provider with new NoParamSyncUseCaseFactory over the shared getRepository$app_victoriaReleaseProvider. Each get() call fetches an ApiCallWrapper and returns a new use case. Every getSource call on that use case invokes removeGiftVoucher. The field name, removeGiftVoucherUseCaseProvider, already states the intent. The type name is the only part that hides it. NoParamSyncUseCase also looks like a general-purpose class that other features might reuse, which makes it risky for anyone to change.

My plan is a plain rename. NoParamSyncUseCase becomes RemoveGiftVoucherUseCase and NoParamSyncUseCaseFactory becomes RemoveGiftVoucherUseCaseFactory. Both stay in app.usecase with unchanged bodies: the same BaseUseCase<JsonElement> parent, the same null check on repository, and the same fresh instance on every call. I could leave the classes alone and add a comment, or add a typealias-style wrapper. Either would keep two names for one thing. Other names in this area, like ClearShoppingCartUseCase and ApplyGiftVoucherUseCase, are already specific, so a rename makes this one match them.

The wiring moves along with the rename. In the component, the import, the field's generic type and the construction in the initialize block all change. ShoppingCartViewModelFactory changes its import, its stored provider field and its constructor parameter type. CartViewModel changes its import, its field and its constructor parameter. The argument positions stay exactly where they are. The factory's comment warns that the parameter order has to match whatever creates it, because several parameters share the outer Provider type. The rename does not reorder anything, so that constraint holds. I still need to search the whole project for any other reference to NoParamSyncUseCase or its factory, such as tests, other view models or ProGuard keep rules. Any of those would break the build or fail at runtime.

A test should check that the component's shopping-cart view model gets a RemoveGiftVoucherUseCase. It should also check that its source goes through removeGiftVoucher on the repository. A unit test on the factory should confirm that each get() returns a new instance and asks the repository provider again on every call. A test that constructs the use case with a null repository should still fail straight away.